Rendering a schedule job for display fails when the job's Office 365 account has since been removed. The job list should still show such a job, just without an account name, instead of breaking when the account lookup comes back empty.

When a resource bundle is given, ScheduleJob.toJson fills ACCOUNT_NAME by calling Office365Handler.getAccountsCache with the account id. It then calls optString and toLowerCase on the result. Only a null or -1 id is guarded. If the account no longer exists, the cache lookup probably returns null and the chain throws. I plan to keep the looked-up account in a local, put a null ACCOUNT_NAME when it is absent, and use StringUtils.lowerCase so a missing O365_ACCOUNT field also gives null. ManagementJob has the same pattern and needs the same fix.

The test in ScheduleHandlerTest builds a ScheduleJob with an account id that should not exist (424242). It renders the job with HDTAuthHandler's default bundle and asserts that ACCOUNT_NAME is absent, since JSONObject drops null puts. This needs the HDTAuthHandler import. I also check that assertFalse is already statically imported in this file.